Reloading the themed events list clears and refills the same list that the on-screen adapter is still showing, and it does this from a background thread. The visible list can change underneath the adapter while loading, which risks inconsistent display or crashes. The shown items should stay stable until the new results are ready.

Right now doInBackground in the load task resets mpage, calls Event_info.clear(), then refills Event_info on the worker thread. The adapter that is already on screen wraps that same list object. So while the fetch runs, the ListView's adapter sees its backing data shrink and grow without notifyDataSetChanged, and not on the UI thread. That is the classic source of the "adapter content changed but not notified" failure and of flicker. Since onPostExecute already calls setListContent, which builds a fresh adapter and click listener around whatever Event_info is at that moment, the simplest fix is to point Event_info at a new ArrayList in doInBackground. The old adapter keeps its old list untouched until the new one replaces it. Moving all the filling onto the UI thread would also work, but it would stall it during the fetch.

Things to keep in mind: the ad row still has to go first when bAdMode is set. Any paging code that later appends to Event_info now writes into the new list, which is correct once setListContent has run. The sibling activities share this pattern and need the same treatment. A test should reload while the list is shown and check that the old items stay visible with no exception until the new ones appear.